Closing the Help or Plot window has to close only that window and leave the main window open. When the Plot window closes it should also store its position and size in the preferences, so it reopens where the user left it. Separately, the input editor needs firmer coverage: a potential row added through the Potentials table's popup "add" must be saved to feff.inp, and saved ATOMS lines must match their expected text exactly, trailing spaces included, rather than only starting with the right prefix. This keeps formatting regressions and stray trailing output from going unnoticed.

The editor round-trip test in MainFrameWindowsTest edits three ATOMS rows, saves, and then checks the saved lines with startsWith. That check lets anything pass after the prefix, so a stray trailing token or a change in column padding goes unnoticed. The writer's handling of values that were not given is being tightened elsewhere, for example never printing "null". So I want to compare whole lines with saved.contains. For the copper atom that is the exact line ending in "1 Cu " with its trailing space. For the atom with an empty tag it is the line ending in "1  ", with two spaces. The test also never touches the potentials table, so I am adding one step there: trigger the "add" popup item on pots, set Z to 26 in the new row, and expect the line "2 26     " in the file.

The popup add may complete asynchronously. Instead of setting the value right away, I poll pots.getRowCount() until it reaches 3, giving up after 50 waits of 100 ms. Only then do I call setValueAt(26, 2, 1) on the EDT. Writing into row 2 before it exists would fail or land in the wrong place.

For the secondary windows I am adding secondaryWindowsCloseAlone. I send a WINDOW_CLOSING event rather than calling dispose() directly, because the path under test is what the window does when the user clicks the close button. That includes its default close operation and any listener that saves state. Help only has to stop showing. For Plot I first set known bounds (11, 22, 333, 444) on the EDT, then close it and flush the queue with edt(() -> null).

Then I assert three things. The Plot window is no longer displayable, meaning it was actually disposed and not just hidden. prefs.getSerialized("PlotFrame") equals those exact bounds. And the main frame is still showing, which guards against a close handler that ends the whole application. I still need to check that PlotFrame writes its bounds under the key "PlotFrame" when it closes. I also need to check that neither frame uses an exit-on-close default.